GridOverlay still calls helpers with opaque names: s3.g_2.c builds the two-point lists passed to addPolyline, and options.N0(true) is called on the label marker. These names say nothing about what they do, and they likely don't match the library APIs the rest of the project is moving to. The grid should draw the same lines and visible labels through the standard, readable Kotlin collection and Maps marker calls.

In GridOverlay, each meridian and parallel is drawn by passing a two-element LatLng list to addPolyline. That list is built with s3.g_2.c, whose name says nothing about what it does. addLabel calls N0(true) on the MarkerOptions from createLabelMarker. From the call site this is probably the marker's visibility flag, but the name hides that. The sibling overlay and other classes are being moved to kotlin.collections.CollectionsKt.listOf, RangesKt and Intrinsics. This file should follow the same convention so the unclear helpers can go.

I'll import CollectionsKt and replace both polyline list builders with CollectionsKt.listOf. Here the LatLngs are passed as varargs. In GridOverlay2 they are passed as an explicit array, and both forms resolve to the same vararg overload. I'll replace N0(true) with MarkerOptions.visible(true). The range and sequence code that picks grid spacing and bounds stays as it is. A test should check that each line still has exactly its two endpoints, running south to north and west to east. It should also check that label markers are added visible and stored in getMarkers().